Imports of the API client and of the ApiObservables helper are scattered across several packages (data, network, core, api, rx, util and others). This thread-read presenter and its neighbours should use one canonical location for each, so the code compiles against a single consistent API surface.

This presenter imports ApiClient from data and ApiObservables from network. Across the codebase the same concepts are pulled from many different packages, and often under different class names such as RpcClient, BaseNetworkManager or NetworkManager. The likely aim is to consolidate them: one ApiClient under app.blockers and one ApiObservables under api. Here I only need to repoint those two imports. Other imports from data, such as CompletionAction and ResponseParser, stay as they are. Other files keep their local names through "as" aliases, which suggests the class body can stay untouched as long as it refers to ApiClient and ApiObservables by name.

The risk is that the relocated types differ in their members or signatures from the ones this file used before. I still need to check whether app.blockers.ApiClient exposes the calls this presenter makes. Some files use app.network.ApiClient instead, so I must confirm that app.blockers is the right choice for this presenter's usage. A compile of the module is the real test. Beyond that, one presenter flow that makes a network call and goes through ApiObservables should still behave the same.